The view binding class for the super-clean screen already implements ButterKnife's Unbinder, but it looks up and casts its views through a separate helper in a `binding` package. Binding code across the project should rely on one view-lookup mechanism, namely the helpers that ship with ButterKnife, so it stays consistent with the Unbinder contract and does not depend on a parallel utility that may be retired. The screen must bind exactly the same eight views, with the same IDs, descriptions and target types, and fail the same way when a required view is missing or has the wrong type.

Right now the constructor of SuperCleanActivity_ViewBinding stores the target and then fills eight fields: tv_back, the three iv_clean_bg fields, the two Lottie views, and the two FuturaRoundTextView fields. Each one is fetched by calling ViewFinder.findRequiredView with the source, the resource ID and a description string, and then passing the result to ViewFinder.castView with the same ID, the same description and the expected class. Every description is built with StringDecoder.decode(""). The class imports butterknife.Unbinder, so half of it already follows ButterKnife and the other half depends on the project's own `binding.ViewFinder`.

That split is the problem. Two helpers do the same job, and this binding is tied to a local one. If ViewFinder changes or goes away, this class breaks, even though ButterKnife's butterknife.internal.Utils provides findRequiredView and castView with the same argument shapes: a source view, an int ID and a String description for lookup, plus the class for the cast. So I can switch the import to butterknife.internal.Utils and change each call from ViewFinder to Utils without touching the arguments.

I could instead keep ViewFinder and make it forward to Utils. That would still leave an extra layer that ButterKnife bindings don't need, and it wouldn't remove this file's dependency on the `binding` package. Calling Utils directly is how ButterKnife's own binding classes are normally written, so this class ends up looking like the others. I'm leaving the StringDecoder.decode("") description calls exactly as they are. They only supply the text used in error messages, and changing them is outside this task.

For edge cases, I need to confirm that Utils.castView and Utils.findRequiredView behave the way the ViewFinder versions did. In particular, a missing view should throw when it is looked up, and a wrong type should throw when it is cast. I'm assuming ViewFinder copied ButterKnife's behaviour, but I should read it to be sure, and also check whether it did anything extra, such as logging or accepting null. Utils is in an `internal` package, so it isn't a stable public API. That's acceptable here because this class is tied to the ButterKnife version anyway, but a ButterKnife upgrade should include a check of these signatures.

Other parts of the project probably need the same treatment. Any other _ViewBinding class that imports binding.ViewFinder should be converted in the same way. Once nothing references ViewFinder, it may be possible to delete it, but I'll search for remaining uses before doing that. The unbind method and everything below the constructor don't use ViewFinder in the lines I'm changing, so I expect them to stay as they are, though I'll check.

A test should inflate the super-clean layout, create the binding, and check that all eight fields are non-null and have the expected types: TextView, LottieAnimationView and FuturaRoundTextView. It should also cover the failure path. With a layout that is missing one of these IDs, or where an ID points to a view of the wrong class, constructing the binding should throw an IllegalStateException. That confirms the error behaviour hasn't changed with the new helper.